Objects of a repository class in the default package are not usable across sessions: they can be put into a repository, but a new manager opened on the same directory should read them back and find them by a JavaScript search over their indexes. Classes in named packages outside com.d2002 already do this, and user classes without a package should behave the same.

RepositoryClass aliases the community class name to the class in its XStream. It then allows types only by the wildcard built from getClazz().getPackageName() plus ".**". For a class in the default package the package name is probably the empty string, so the pattern becomes ".**". That likely matches no top-level name such as "Car", so XStream probably refuses to rebuild the stored objects when a new manager loads them. I could special-case an empty package name. It is simpler to also allow the class itself with allowTypes. That works in every package, and I keep the wildcard for what the objects hold from their own package. Types held from the default package other than the class itself would probably still not be allowed, but I am not addressing that here.

For the test I need a default-package class named Car. It is annotated with @RepositoryClass, local, with a "name" index and communityClassName "Car", and has a @RepositoryUID uid field. A class in a named package cannot import it, so the test reaches it through Class.forName and reflection. It puts two objects, opens a fresh RepositoryManager on the same directory and searches with an empty Car array and "name.indexOf('car') > 0". It should pin down that exactly two objects come back.